Exporting RGB tool readings to CSV does not build: the exporter asks each recorded row for fields by names the row type does not seem to provide. Export should work again and write the timestamp plus the seven recorded values per line, in the same column order as before.

In the export listener's click handler, each RgbSolar.ROW is turned into one CSV line. The line is the timestamp followed by lux, luminance, perceivedLightness, red, green, blue and seconds, comma-separated and ending in a newline. Those seven names probably no longer match the row class, which seems to hold its values under generic positional names, value1 through value7. I still need to check that class to confirm the mapping. I will reference those fields in the same order so the column layout stays as it is. I prefer this to adding the descriptive names back onto the row class, because other code that fills the rows probably already uses the positional names, and a second set of names could drift out of sync.

Nothing else in the loop changes: the separators, the newline and the shared Photometer PRO output folder stay the same. A Robolectric test should record a few readings in the RGB tool, trigger export, read the written file, and check that each line has eight fields with the timestamp first and the values in row order.